The firefly jar texture's pulsing-glow code converts colour channels to floats with explicit casts that are redundant, and these clutter the code and trigger redundant-cast warnings. The code should be tidied so the warnings go away, with the glow looking exactly as it does now.

Inside the pulsing region of DynamicTextureFireflyJar, each channel value r, g and b is cast to float and then divided by 255f to get rf, gf and bf. Those results feed the clamped glow levels such as maxR. Because the divisor is a float literal, Java already promotes the integer operand before dividing. The explicit cast changes nothing, which is why tooling reports it as redundant.

Dropping the casts gives the same float value for every channel, so the glow bounds and the region test on texture.width and texture.height do not change. I am not rewriting the division as a multiply by a reciprocal or adding a helper. That could shift rounding slightly and goes beyond a cleanup. No other files are being edited, so this tidy-up stays within DynamicTextureFireflyJar. A rendering check should confirm the jar's pulse colours are unchanged.